Callers of the service locator get back an untyped Any? from resolve and must cast it themselves. Java callers also lack a natural way to reach the shared instance. Lookups should return the requested type directly and be reachable under the familiar accessor and lookup names that callers already try.

Right now ServiceLocator.resolve takes a Class<out Any>, reads the services map under the lock and hands back Any?. Every caller then has to cast the result to the type it just passed in. That is redundant, and each call site carries its own unchecked cast. The shared instance is exposed only as a Kotlin property backed by lazyInstance. I want resolve to be generic over T, taking Class<T> and returning T?. The single unchecked cast then lives in one place, inside the synchronized block, and needs a suppression. The CoreIoC interface has to change to match, so any other implementations and existing callers probably need a look.

I also want get, tryGet and getService aliases that simply delegate to resolve, so that whichever name a caller reaches for behaves identically. On the companion, I want getInstance() and instance() functions. The property getter would clash with getInstance() on the JVM, so the getter needs a @JvmName of instanceValue to avoid the signature collision. Tests should check that a registered service comes back typed, that each alias returns the same object, that a missing type yields null, and that every instance accessor returns the same shared object.